The family details coroutine (RenderFamilyDetailsCoroutine) calls an opaque helper class, an.s0_2, for two basic jobs. One is rethrowing a failed coroutine result. The other is building the fixed list of section row keys. Anyone reading it has to guess what s0_2.s0 and s0_2.V do. These calls should go through the standard Kotlin runtime entry points, as other coroutine bodies in the app are moving to, so the render path reads plainly and does not depend on that helper class. Behaviour must stay exactly as it is.

Today invokeSuspend starts with s0_2.s0(obj). From how it is used, it probably rethrows a failure carried in the resumed result before any rendering starts. After that the code sets up the layout manager and the adapter. It then calls submitList with s0_2.V over a nine-element Integer array, and those values are the fixed row keys matched by IntDiffCallback. Neither helper name says what it does. The sibling FetchFamilyDetailsCoroutine in the same package uses the same pair of helpers, and I am switching it in the same sweep. The prescription details and residence loaders get the same treatment.

I will map s0 to ResultKt.throwOnFailure and V to CollectionsKt.listOf, then drop the an.s0_2 import. I am choosing listOf with the array rather than wrapping the array in a mutable list myself. The list is handed straight to submitList and has to stay a fixed snapshot of keys, so a plain read-only list is the right shape. Elsewhere, s0_2.U over a single item maps to listOf as well. I still need to check that V is really a varargs listOf equivalent and not something that copies or sorts. The key order 1 through 9 must stay the same, because the adapter relies on it for section positions.

After this, nothing in this file should still import an.s0_2. Whether the helper class can be deleted depends on other callers, which still need a look. A test should check that a failed result passed to invokeSuspend still throws and that the adapter is left untouched in that case. It should also check that a normal run submits exactly the keys 1 through 9 in order and assigns the relationship list from the fragment's detailsItems.